The playback future helpers (withFallback, withRetry, fetchWithRetry) are written against types and helpers with short, unclear names for futures, async functions, sets, predicates and executors. That makes the timeout, fallback and retry flow hard to read or review. It also no longer fits neighbouring classes, which now exchange standard Guava futures, immutable collections, predicates and executors. The helpers should be expressed in those standard Guava types, so callers can pass and receive them directly. Fallback, retry, timeout and callback behaviour must not change.

Right now withFallback wraps the caller's exception types and fallback in a FallbackFunction. It registers that function for Exception.class through vsw.i, so every exception reaches it and FallbackFunction decides. withRetry builds a RetryFunction from the attempt count and applies it through vto.h. fetchWithRetry does six things. It builds a completion-ordered list of the preferred and fallback futures via vvx.a over vgp.s. It gives the preferred source 0 retry attempts and bounds it by a timeout in milliseconds via vvx.q around vvx.k. It builds a set of fallbackSet plus TimeoutException. It attaches RetryFallback through withFallback, registers PlaybackRetryFunction as a callback via vvx.t, and finally maps the result through ResultUnwrapper, with vuu.INSTANCE as the executor for the callback and the final mapping.

The logic is fine. The problem is that vwg, vtx, vgp, vhl, vhj, vbo and vuu are unclear names, so nobody can check the flow without tracing each one. The surrounding classes already speak ListenableFuture, ImmutableSet, Predicate and MoreExecutors. From how they are used, the mapping is probably the following. vsw.i is catchingAsync. vto.h is a synchronous transform. vvx.a is inCompletionOrder, vvx.k is nonCancellationPropagating, vvx.q is withTimeout and vvx.t is addCallback. vuu.INSTANCE is the direct executor. vhj is an ImmutableSet builder whose i, j and g are addAll, add and build. I will switch to the Guava calls one for one rather than add a local wrapper layer, because a wrapper would keep the indirection this work is meant to remove.

Semantics have to be kept exactly. withRetry stays a plain transform, not transformAsync. Catching stays registered on Exception.class as a whole, with filtering left to FallbackFunction. The nonCancellationPropagating wrapper matters: when the timeout fires it cancels only the wrapper, so the preferred future keeps running and can still win through RetryFallback and the fallbacks list. TimeoutException must be in the flags set, or a timeout would not trigger the fallback. Since the code uses raw types, inCompletionOrder probably needs the ImmutableList cast to Iterable to compile. PlaybackRetryFunction still receives the direct executor as a constructor argument, so I pass MoreExecutors.directExecutor() there as well as to addCallback.

Other code has to move with this. FallbackFunction and RetryFallback must be AsyncFunctions. RetryFunction and ResultUnwrapper must be Guava Functions, and PlaybackRetryFunction must be a FutureCallback. Each of those still needs a look. So does every caller that passed the old set and predicate types for fallbackSet and validator, since they now hand over an ImmutableSet and a Predicate.

Tests should pin down six cases. When the preferred source succeeds in time, the unwrapped result comes back. When it exceeds the timeout, the fallback path runs and the preferred future is not cancelled. An exception whose type is in fallbackSet triggers the fallback. An exception outside the set propagates. The validator callback fires once on the direct executor. Finally, withFallback and withRetry behave the same for direct callers.